The custom views read their XML attributes through bare integer positions in the styleable arrays, such as 0, 1 and 2 in ImageSwitch. If an attribute is added or the declaration is reordered, the wrong attribute is read with no error. The reads should point at named attributes so the code stays correct and readable.

Today ImageSwitch reads normalRes from position 2, clickedRes from 1 and clickSwitch from 0 of the ImageViewSwitch array. Those numbers work only if they match the order in which the attributes are declared. That order probably comes from alphabetical sorting, so a new attribute can shift every position. Nothing checks the match, and a drift shows up only as a wrong drawable or a wrong boolean at runtime. StackedLinearLayout and BannerLayout have the same problem, and StackedLinearLayout even needs a comment to explain which index is which.

I will switch each read to its generated R.styleable constant, such as ImageViewSwitch_image_view_switch_02_normal_res. The numeric prefixes in the attribute names are unclear, but I keep them because the resource declarations decide them. The defaults do not change: clickSwitch stays true, and a missing drawable still gives null, which clears the background. The other custom views need the same edit. A test can inflate each view from XML and check that each attribute reaches its own field.